The coupon detail parts, such as the offer info section, still look up their layouts and view ids through the shared resource table in com.taobao.resources. The coupon code should stand on its own and use the resource class generated for its own package. As long as these parts point at the shared table, the coupon module cannot be built or moved on its own. Its resources also stay tied to a central list. After the switch, the offer info section should inflate the same layout and bind the same text fields exactly as it does today.

Today OfferInfoPart imports com.taobao.resources.ResourceIds. In initViewByData it inflates ResourceIds.Layout.coupon_detail_offerinfo with a null root. Then bindOffer looks up eight TextViews by ResourceIds.Id constants: tvRemainNum, tvRemainPrompt, tvReConfirmedNum, tvReConfirmedPrompt, tvUnderWayNum, tvUnderWayPrompt, tvMyOfferPrompt and tvSearchAllofferPrompt. Only the source of the ids is the problem. Nothing is wrong with the logic. The coupon detail parts should reference their own module's resources, not a shared id table.

The fix is to import com.taobao.coupon.R and use R.layout and R.id with the same resource names. I considered keeping ResourceIds and aliasing it to the module R. That would keep the dependency I am trying to remove. The direct R references are what the rest of the coupon detail parts are moving to as well: RecommendPart-style code, InstructionsPart, VerificationInfo and CouponBaseInfo all get the same swap. In those files, ResourceIds.Color2 entries become R.color. OfferInfoPart uses no colors or drawables in the part I am touching. So here it is just one layout and eight ids. I still need to check whether the rest of the file has any other ResourceIds reference that has to move too.

The names must line up exactly. The coupon_detail_offerinfo layout and all eight ids have to exist in the coupon module's res directory under those names, or the file will not compile. If the layout still lives in a shared resource module, probably it has to move with this change. If two modules define the same id name, the merged R could still resolve it. Even so, the ids should belong to the layout this part inflates. The margin setup, the try block and the null checks on offerInfo stay as they are.

For testing, the compile itself catches any missing name. Beyond that, a check that inflates the offer info part with a sample offer JSON should confirm that every findViewById returns a non-null TextView and the remain, reconfirmed and under-way counts and prompts are set. Any remaining imports of com.taobao.resources across the coupon package also need a look, since other files are changing alongside this one.